The time-limited task card has two problems. A null entry in the task list received from the server can break the expiry filtering. Expanding the card from outside should use the adapter's expand/fold state handling, so whatever tracks the fold state is told about the change.

Today `expandAll()` calls `taskAdapter.setState(EXPAND)`. The reworked `TaskAdapter` has a state with a private setter. Changes go through `setExpandState`, which does nothing if the state is unchanged, otherwise invokes `listener` and calls `notifyDataSetChanged()`. So `expandAll()` should call `setExpandState`, and the fold state stays consistent with the fold button. That button already calls `setExpandState(FOLD)` through `ButtonClickListener2`. I still need to check that no other caller uses the old `setState`.

The expiry filter reads `it.expireTime` for every element of `taskInfoList`. The elements probably come from a generated protocol array, so a null slot is possible, and reading its field would throw. I put `filterNotNull()` in front of the expiry check instead of a null test inside the lambda. That way a null is dropped rather than treated as expired or as never expiring, and everything after it gets a non-null list. The existing rule that `expireTime == 0L` means no expiry stays as it is.

A test should feed in a list with a null entry, a zero-expiry task and an expired task. Only the zero-expiry task should remain. A second test should check that calling `expandAll()` twice notifies the listener only once.